The credit-sale toggle in the sale screen is written as a hand-built continuation state machine, with numeric labels, manual suspend markers and a resume branch. That makes it hard to read and easy to break. It should become ordinary suspending code with the same behaviour. It sets credit mode, and it fetches an approver only for credit sales when the user lacks "canSellOnCredit" and no approver is set yet.

Today `CreditSaleCoroutine` extends `gp0` and implements `oD`. `h` casts the scope and calls `j`, which builds a fresh instance, and then `l(Unit)`. In `l`, label 0 calls `qa1.b(o)`, probably a result check, and reads `StateHolder.state`. It then writes `onCredit` into `StateHolder.creditMode` and, under the credit/permission/approver condition, sets `label = 1` before calling `model.fetchApprover(this)`. It returns `Lp.COROUTINE_SUSPENDED` if that call suspends. Label 1 only rechecks the result. Any other label throws "call to 'resume' before 'invoke' with coroutine". This is fragile: the label must be set before the call, and the class carries its own resume bookkeeping.

I could patch the state machine in place. Instead I'll turn the class into a `SaleEffect` with a `suspend fun run(scope)` and call a suspending `fetchApprover()` directly, so the compiler owns suspension. The `completion` constructor parameter stays, typed as `Continuation<*>?`, so callers still compile, although `run` no longer uses it. Several things still need a look. `fetchApprover` must become a plain suspend function. Every place that invoked this through `h`/`j` must now call `run`. Dropping the bare `StateHolder.state` read needs a check that the read had no side effect. Tests should pin down three things: `creditMode` mirrors `onCredit`, `fetchApprover` runs exactly once only when credit is on with no permission and a null approver, and `run` completes after the fetch suspends and resumes.